The home preview video card calls a score formatter and a want-status helper in forms that no longer match the shared utilities. The other film cards already use them. The card should show its score and report "is_want" the same way those cards do, so it builds and looks consistent.

Right now the card takes `scoreAndFavor.score?.score` as a Double and keeps it only if it is above 0. It formats the value with `DecimalFormat("0.0")` after passing it through `OscarUtilV2.formatScore`, then sets "分" as the suffix. The exposure tracking puts `showStatusFlag(data)` into the trackInfo args as "is_want". The other cards (`HomePreviewVideoView`, `NowplayingFilmViewHolder`) now go through `OscarUtilV2.getValidRemark`. That function returns the score if it is in (0, 10] and 0.0 otherwise. `showStatusFlag` is used as an extension elsewhere.

I will switch the score call to `getValidRemark` rather than keep another formatter around, so every card shares one rule. Since the value is already filtered to above 0, the only new effect is that a score above 10 formats as "0.0". I will note that rather than hide it. For "is_want" I will call `data.showStatusFlag()`, which should give the same value. The import for that extension in this file still needs a check. A test should pin down that 8 shows "8.0", 7.5 shows "7.5", and the "is_want" arg is unchanged.